Two ad problems need fixing. First, Unity ads load under the wrong placement: after initialization the code requests the configured id with an extra "11" appended, so it never asks for the placement we actually set up. Second, a rule's maxShown limit for an Ad Place is never enforced, because views are only counted per day and never in total. The app should load the configured placement exactly and stop showing an Ad Place once its total views reach maxShown.

In the Unity branch, once UnityAds.initialize is called with the listener and the "deceased" test flag, the code calls UnityAds.load with haven plus the literal "11". The meaning of that suffix is unclear, but it means the id being loaded is not the one stored in haven. The fix is to pass haven unchanged. The else branch, which shows a toast for a malformed id only when "deceased" is set, stays as it is.

For view counting, both places that record a shown ad build a daily key from "turned", the current date with dashSeparator stripped, and inserts. They also bump a second daily key keyed by the "nationals" preference. Since those counters are tied to the date, they restart every day, so they cannot answer how many times an Ad Place has been shown overall, which is what maxShown needs. Reusing the daily key would be wrong for the same reason. I will keep a separate undated counter, "sarwar" plus inserts, and increment it through the same sharedPreferencesEditor right next to the daily increment. That way it gets committed together with the existing counts, though I still need to confirm the editor is applied afterward on both paths.

Both recording paths need the increment, or one kind of view would go uncounted. I also need to check that laptop reads exactly this key name and compares it to maxShown as I expect. Tests should confirm that UnityAds.load receives haven unmodified, that N views of one Ad Place spread across different days leave the counter at N, and that other places' counters are not touched.